When I move or resize a shape in the diagram editor, the editor tab does not get its dirty asterisk, and Save stays greyed out. The change is really in the model, and undo works. But the workbench never notices that the editor now has unsaved work. The same happens for connections and re-ordering done through the command stack. This is risky: a user can close the editor or the workbench without being asked to save, and lose layout work. Any edit that goes through the command stack should mark the editor dirty right away.

DemasEditor extends GraphicalEditorWithFlyoutPalette. It only calls firePropertyChange(PROP_DIRTY) in its save path, right after markSaveLocation. GEF's GraphicalEditor is registered as a command stack listener. Its commandStackChanged updates the stack-dependent actions, such as undo and redo, and as far as I know it does not tell the workbench that dirtiness has changed. The workbench caches the dirty state and only asks isDirty() again when it gets PROP_DIRTY. So after a move or resize, isDirty() would return true if anyone asked, but nobody does.

The narrowest fix is to override commandStackChanged in DemasEditor, fire PROP_DIRTY, and then delegate to super so the action updates still happen. I could instead fire PROP_DIRTY from each place that executes a command: move, resize, connection and re-order. That scatters the same call around and misses any future command. The command stack is the single point every edit passes through, including undo and redo. Undo back to the save location also has to clear the asterisk, and a notification on every stack change covers that case. Firing on every stack event is slightly chatty, but it is cheap: the workbench just calls isDirty() again.

For the test I'll extend figurFlyttesOgEndrerStoerrelseMedAngre in DiagramEditorTest. It will build a real DemasEditor and override getPaletteRoot to return an empty PaletteRoot, because the palette tools need the running platform. It will take the editor's CommandStack via getAdapter and use that as the test's stack. It will also register the editor as a listener itself, since init, which normally does this, isn't called. A property listener records the ids it sees. After the move it should assert that PROP_DIRTY was fired and that editor.isDirty() is true. That pins down both halves: the notification reaches listeners, and the state it points to is correct.

The test needs new imports for DemasEditor, PaletteRoot, IEditorPart and IPropertyListener. The editor needs java.util.EventObject. I should check that the rest of the test still works with the editor's stack replacing the one set up in @Before. I should also check that constructing DemasEditor outside a workbench doesn't touch anything else that needs the platform.